Several test classes each carry their own private copy of a helper that reads a TextView's text, written slightly differently each time (by view, by activity, by MainActivity, by DriverDetailActivity). The helper that drives the picture picker to "upload" an image, or a non-image file, lives only in the car test base, so screens outside the car area cannot use it. I want these common helpers to be available to every screen test from the shared test base, with the per-class copies gone. Behaviour of existing tests must not change. This makes new upload and form tests cheaper to write.

Today CarTestBase, which extends AppTestBase, holds two helpers beyond its list, drag and dialog utilities. The first is text(View, int), which casts a found view to TextView and returns its text. The second is pick(Activity, View, boolean). It clicks an upload slot and builds the PictureSelectorActivity from the intent that was started. It copies /files/car_license.png into the screen's cache dir and feeds that file back as the system picker's result. When image is false it overwrites the compressed file with "not an image". Finally it returns the picker's result to the screen. Elsewhere, DriverManageActivityTest, MessageFirstActivityTest, WalletTest, WaybillTest, MainFragmentTest, MineFragmentTest and DriverDetailActivityTest each declare their own text variant.

I am moving text(View, int) and pick into AppTestBase as protected statics, with a text(Activity, int) overload that goes through the window's decor view. I am also adding a small helper for setting a TextView's text by id, which upcoming form tests need. Because CarTestBase extends AppTestBase, its subclasses keep calling text and pick unchanged. Call sites that pass a MainActivity or DriverDetailActivity resolve to the Activity overload. I considered pulling a separate upload base class and rejected it: the picker flow only depends on Robolectric and the PictureSelector library, so it belongs with the other shared launch helpers. CarTestBase then drops its Activity, Intent, Uri, TextView, PictureSelector, Robolectric and java.nio imports. Each test class drops the imports that only its deleted copy used, such as TextView, Activity and an unused PopupWindow in WaybillTest.

There are a few edge cases. DriverManageActivityTest's copy was package-private static, so other classes in that package might reference it by class name; that still needs a check. AppTestBase must have TextView and Robolectric imported, and I should confirm that. The resource lookup already goes through AppTestBase.class, so the PNG path does not move.

No production code changes. The test that pins this down is the existing suite: every car upload test and every screen test that reads labels should compile and pass as before.